Resource editors can only live inside a tabbed resource workspace today. They take that workspace in their constructor and reach the designer context and resource descriptor through it, so no other kind of workspace can host one. The editors also still use the old project-resource types, while the designer is moving to the resource-collection model. Editors should work in any resource workspace, use the new resource types, and let the hosting UI show a per-editor tab icon and release what an editor holds once its tab is closed.

Right now `ResourceEditor` keeps a `TabbedResourceWorkspace` and calls `workspace.getContext()` everywhere: to look up the resource at construction, to create the XML deserializer and serializer, and to get the `DesignableProject` at commit. The scope applied on every commit comes from `workspace.getDescriptor().getScope()`. All resource handling goes through `ProjectResource` and `ProjectResourceBuilder` from the old project resource package, and the builder for a new resource gets `setProjectName`.

Two things push on this. First, the resource model is moving to the resourcecollection package, as the other files migrating alongside it show: `Resource`, `ResourceBuilder`, `ResourceId`, and collection names in place of project names. The new `Resource.getData()` is apparently optional-wrapped, so I need to unwrap it and take the bytes. The typed `deser.<T>getRootObjects()` call becomes an explicit unchecked cast of the first root object. Second, some editors need to sit in a workspace that is not a `TabbedResourceWorkspace`, and the hard tie to that class blocks it.

I'll widen the field to `ResourceWorkspace` and store the `DesignerContext` in its own field. I'll add a second constructor that takes the context explicitly. The existing constructor just delegates with `workspace.getContext()`, so current subclasses keep compiling and behaving the same. I could require every workspace to expose a context instead, but supplying it at construction keeps the base class independent of what each workspace offers. For the descriptor, a protected overridable hook returns the tabbed workspace's descriptor when there is one and null otherwise. Commit uses that hook for scope, and a new tab-icon method takes the small icon from it, returning null when there is no descriptor. I'll also add an empty `dispose()` so hosts can tell an editor it is closed and subclasses can release listeners or similar.

Edge cases. An editor in a non-tabbed workspace that doesn't override the descriptor hook gets null, and commit then fails on `getScope()`. Such subclasses must override the hook. The tab icon already tolerates null. A resource with no data now throws from `orElseThrow` during deserialize. That probably lands in `loadResource`'s existing error handling, which shows the error and leaves the old object and UI in place, but I should check that it catches broadly enough. The `committing` guard in `updateResource` and the "resource must exist" construction check stay as they are.

Elsewhere, every subclass that overrides `loadResource`, `updateResource`, `deserialize(ProjectResource)` or `serializeResource(ProjectResourceBuilder, …)` has to switch to the new types. `NewResourceAction`, the import/export tree and the conflict dialog move to the new types in step. Whatever builds and closes editor tabs still needs a look, so that it picks up the tab icon and calls `dispose()` when a tab closes.

Tests should pin down a few things. The old constructor must produce an editor that reads through the workspace's context and commits with its descriptor's scope. The new constructor with a plain `ResourceWorkspace` must load from the supplied context. `getTabIcon` must return null without a descriptor. A local commit must modify the existing resource with the descriptor scope reapplied. A non-local commit must create a resource with the collection name set to the project name and the editor's path. An update arriving during the editor's own commit must still be ignored.